The word list dialog no longer builds. The study data source it reads from has been reworked around a new list-order type, the project has moved to AndroidX, and the base dialog fragment and some shared utilities have changed shape. Until the dialog catches up, the app cannot compile. The dialog should keep working exactly as it does now. It shows a loading title and then the item count. It marks the word being read and ranks each row's level by the current order. It still opens scrolled to the current word. Users should see no difference.

Right now the dialog is written against the old study API. `getMode()` returns a `StudySettings.Mode` by calling `dataSource.getStudyMode()`. The adapter uses that mode to pick a row's level: `PLANNED` takes the review level (`reviewLvl`) and any other mode takes column 7. The reading icon compares `dataSource.getCurrentItem().item_id` with the row's item id. The adapter extends the support-library `CursorAdapter`. Titles go through `setTitle` and `setTitleRes`, the view is built with `inflateDialog(..., ButtonLayout.BUTTON1)`, and the loader pauses with `ThreadUtils.sleep(200L)`. Each of these names now points at something that has moved or been renamed, so the file breaks in several places at once.

The reworked `BookmarkDataSource` uses `alib.word.data.ListOrder` with a `Type` enum of `PLANNED` and `ABC`. `WordFragment` already reads it through `getManager().getOrder()`. I'll do the same here: `getMode()` returns `ListOrder.Type` from `dataSource.getOrder()`. The level comparison stays against `PLANNED`, so planned order still ranks by the review level and alphabetical order by column 7. For the current item I'll call `dataSource.current()`. I should check whether it can return null when the selection is empty. The old call was dereferenced without a check too, so I'm not adding one, but it's worth confirming.

I'll switch the adapter to `androidx.cursoradapter.widget.CursorAdapter`, because the support `CursorAdapter` no longer exists after the migration. The `newView`/`bindView` contract and `swapCursor` look the same, so the holder logic doesn't need to change. I also considered keeping a helper sleep, but `ThreadUtils` is no longer imported, so `SystemClock.sleep(200L)` is the plain platform choice. It still blocks the calling thread for the same 200 ms. `SystemClock.sleep` ignores interrupts. That is probably harmless on the `Async` background thread that runs `loadCursorAndPosition`, but I should confirm the call site never runs on the main thread.

On the base dialog, the title setters are now `setDialogTitle`. It is called with a formatted string in `bindData` and with a resource id in `onActivityCreated`, so I need to check that `BaseDialogFragment` has both overloads. Inflation becomes `createDialogView(inflater, container, ButtonType.BUTTON1)`. I'm assuming it still returns a view whose `android.R.id.content` group is where `dialog_list_content` goes. If that container id changed, the list would inflate into nothing, so I'll check it rather than assume.

Nothing else in this file should change. The icon, the top gravity, the Russian locale set before inflation, `showDelay`, the scroll-to-current logic and `findCurrentPosition` all stay as they are. Callers like `WordFragment.selectFromWordList` are being updated separately to `findItem`. I only need to make sure the item click handler's signature and arguments still match what that method expects.

A test should pin down three things. First, the row level: with the order set to `PLANNED` the row shows the review level, and with `ABC` it shows the column-7 level. Second, the reading icon is visible only on the row whose item id matches `current()`, and it is invisible rather than gone on the other rows. Third, the title starts as the loading string and becomes the count format with the cursor's row count once the data is bound. Beyond that, a build check confirms that no support-library or `StudySettings` references are left.